Right-aligned and centred text drawn through drawTextWrapped lands in the wrong place when the string contains certain characters: ')', '_', '¿', 'ß', 'Ü'/'ü', or lowercase letters in upper-case-only mode. The width used to offset the line is measured with a different character-to-glyph mapping than the one used for drawing, so the measured width does not match what ends up on screen. Glyph indices above 127 in the four-byte metrics layout also read back wrong. Aligned wrapped text should sit exactly where intended. Widths reported to every other caller must stay as they are.

When a bit in the 43 mask of cursor_x is set, drawTextWrapped calls measureText and then uses textWidth to shift the start position: by the full width for flag 8, and by a fraction for flag 1. measureText has its own mapping from characters to glyph indices. For ')' it falls through to the generic "subtract 32" case. It sends '_' to 125, folds lowercase letters onto 33 and up, and routes 191 and above through its accented-letter handling. The drawing path evidently uses different glyphs for these, so each such character adds the wrong advance and the line ends up offset.

I don't want to change measureText's mapping for everyone, because other callers probably rely on the current widths. Duplicating the whole measuring loop for the wrapped case is also unappealing, since it is long and the two copies would drift apart. Instead I'll add a private instance flag, wrappedMapping. drawTextWrapped sets it just before its measureText call and clears it right after. Inside the loop, when the flag is on, the mapping matches drawing: ')' goes to 152, '¿' to 154, 'ß' to 153, and 'Ü'/'ü' to 94. '_' goes to 156 instead of 125. Lowercase letters are left as they are when upperCaseOnly is also set. After the existing remapping, an index of 94 becomes 63 in wrapped mode, which gives Ü/ü the same glyph drawing gives them. Anything else that lands on 94 would be affected too, so I should check that this matches drawing.

These new indices, 152 to 156, are above 127. The four-byte glyph-metrics layout returns every field sign-extended, so the glyph index for such parts comes back negative. I'll read field 0 unsigned, masking with 255, and leave the other fields sign-extended. The flags byte can still be negative, and the comment should say exactly that.

Tests should check that, for right- and centre-aligned wrapped text, the measured width equals the drawn width for strings containing each remapped character, both with and without upperCaseOnly. They should also check that measureText called directly gives unchanged widths for the same strings. Finally, they should check that a glyph index of 128 or more in the four-byte layout reads back as a positive value.